The invoice detail row view holder is cluttered with redundant casts. Nearly every `setText` call wraps a `String` in `(CharSequence)` even though `String` already is a `CharSequence`. This covers the fare amount, the date and the three route-description branches. The noise makes the observers harder to read and review, and it differs from how the rest of the codebase is being tidied. The casts should go so the calls read naturally. What each `TextView` shows must not change: same text, same formatting, same locale behaviour.

Today the `setupObservers` code in `InvoiceDetailListItemViewHolder` sets text on several views: `tvAmountPrice`, `tvAmountPriceDate` and `tvTo` in each of the three branches (the first branch, the `isPass()` branch and the fallback). Every one of those calls casts its argument to `CharSequence`. The arguments are already `String`s. One is the concatenation of "₹" and `formattedFare`, one is the `date` value from the observer, and the rest are the `text` built by `String.format` from a string resource template. Because `String` implements `CharSequence`, the casts do nothing at runtime. They only add visual weight to lines that are already long.

Other view holders and `WelcomeActivity` are getting the same treatment: dropping casts to `CharSequence`, `String` and `ViewGroup.LayoutParams`. So this file should follow the same pattern rather than be left as the odd one out. I am deliberately not restructuring the three near-identical branches that look up `tvTo`, fetch a template and format it. Folding them into a helper is tempting, but the cast removal is meant to be purely mechanical and trivially reviewable. Mixing in a refactor would hide any behavioural slip.

The one thing to check is overload resolution. `TextView.setText` has several overloads, including one taking an `int` resource id and one taking `CharSequence`. With a `String` argument, Java picks the `CharSequence` overload directly, so dropping the cast selects the same method.

The `date` case needs a closer look, because its static type comes from the LiveData's generic parameter. It needs to be a `String`, or some other `CharSequence`, for the bare call to compile and bind to the same overload. I should confirm the view model's `getDate()` type before relying on this. If it turned out to be something looser, like `Object`, the cast would be hiding a real type mismatch, and removing it would surface a compile error rather than change behaviour. Null values pass through `setText(CharSequence)` exactly as before.

I am leaving the formatting logic untouched: `String.format("%.2f", …)` with the default locale, and the `Arrays.copyOf` argument wrapping. Their results are identical.

For verification, the change should simply compile, and a row-binding test should assert unchanged output. A fare of 45.5 should still render as "₹45.50" under a dot-decimal locale. The date should show verbatim. Each route branch should produce its template-formatted string.